In the share sheet, tapping "copy link" shows a toast saying the link has been copied to the clipboard, but nothing is copied. Users who paste get nothing or older content. Tapping it should put the product's share link on the clipboard, and the sheet should stay open.

In SharePop, the copyUrlLayout click listener (an OnNoDoubleClickUtil) only calls ToastUtil.showShortToast with the "copied" message. It never touches the clipboard, so the toast is untrue. The comment above it says plainly that copy link and poster just toast and leave the sheet open. The fix is to call the project's existing MyUtil.copy with the activity and shareUrl. That helper probably shows its own confirmation as well, and I need to check this so users do not get two toasts or none. Reusing it avoids writing clipboard code inline a second time.

The poster button stays toast-only, and neither handler calls cancelPop, so the sheet still stays open. I'll update the comment to say this. I also need to check that shareUrl is set by the time the sheet is shown. A Robolectric test should open a product page, open the share sheet, tap copy link, and assert that the ClipboardManager's primary clip text equals the share URL and that the popup is still showing.